The folder screen no longer builds against the rest of the app. It still refers to the document types, the document type properties, the index flag and the file adapter's selection fields by names the shared model no longer uses. The app cannot be assembled until it does. The goal is for the folder screen to work exactly as it does now, using the current names:

- A folder of a given kind opens with that kind's colour, icon and item type.
- ZIP folders hide subdirectories.
- Select-all and selection mode behave as before.

In initialize, FolderFragment reads the FolderFile from its arguments, maps the folder's kind onto a DocType, and takes docColor from that type. The row handlers are built with the same colour. When it loads entries, each one gets the folder's DocType icon and item type, not something derived from its own extension, along with an index flag from DocumentIndex. Further down, the select-all code checks whether the adapter is in selection mode to choose the icon and text. It then writes the computed all-selected result back to the adapter and picks the label.

The cause is vocabulary drift, not a logic fault. Elsewhere the shared model refers to DocTypes.SPREADSHEET, PRESENTATION and TEXT. This fragment still asks for EXCEL, POWERPOINT and TXT, and probably ZIP where the current entry is ARCHIVE. The DocType accessors here are getColorRes, getIconRes and getItemType. The index flag is DocumentIndex.enabled, and the adapter fields are selectionMode and allSelected. The fragment also reads the framework field mArguments directly rather than calling getArguments(). I'll point each reference at the current member: getColorBackgroundId, getIconFileId, getId, DocumentIndex.scanning, and the adapter's selecting and selectable. Arguments will go through getArguments().

I'm deliberately not touching control flow. The null check on the arguments and the checkNotNull that follows stay as they are. The kind-to-type switch keeps the same cases, including showDirectories = false for ZIP and the NoWhenBranchMatchedException default. I considered adding compatibility aliases on DocTypes or the adapter so the old names keep working. That would leave two names for one concept, and the other screens are already moving to the new ones, so renaming at the call sites is cleaner. One thing I still need to confirm is that the adapter's selectable field really holds the "everything is selected" state. Writing allSelected into a field with that name looks odd, so I'll check how the adapter reads it before trusting the rename.

The edge cases are the same as before. Missing arguments or a missing bundle_folder_file entry still fail fast. A null docType still skips colour and icon setup, because the null checks are unchanged. I also need to check that getColorBackgroundId gives the same kind of colour resource that docColor expected from getColorRes, and likewise for the icon id. getId must return the same value the entry builder expects as an item type, not some other identifier. Any other callers of the old names in files I haven't gone through need the same renames, or the build stays broken.

A test should open a folder of each kind and check three things: the resulting DocType, the docColor taken from it, and the icon and item type stamped on each entry. ZIP should also turn off directories. For selection, it should toggle selection mode and check the select-all text visibility and the icon. It should then select every entry and check that the label switches to unselect_all and that the adapter reports the all-selected state.